The network tasks, ReopenEventTask among them, test for success against a bare literal 200 status code. The magic number hides what is being checked and invites slips. The check should read as a named HTTP "OK" status across these tasks, with exactly the same success and error routing as today.

In ReopenEventTask, procesarRespuestaOK branches on response.code() with a `when`. Only exactly 200 reaches mListener.onReopenEventCompleted with response.body(), which may be null. Everything else falls to the else branch. The comment above that branch already spells out the "exactly 200" rule. The literal is the only thing that is opaque. The same pattern repeats in the other tasks, some using `when` and some using `if (response.code() == 200)`.

I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a project constant. It's an Int equal to 200 and works as a `when` branch condition, so behaviour doesn't change. It also needs no new shared file. That means an extra import of java.net.HttpURLConnection in each file. I'm deliberately not widening success to the 2xx range. That would be a behaviour change, since 201 and 204 currently go to the error path. A test should still confirm that 200 calls the listener, with a null body passed through, and that a 204 goes to the error handling.